The add-document flow's screen fragments, including the uploading-success screen, are public classes that override a base hook named onBind. They should be internal to the visits module and implement the base fragment's renamed binding hook, so the screens match the updated base class and stay out of the module's public API.

The uploading-success fragment is a public class extending VisitsAddDocBaseFragment. It overrides onBind(savedInstanceState), which wires the Done button through LifecycleBinding on viewLifecycleOwner to onDoneClick and returns the binding. The base fragment's hook is being renamed to createBinding, so this override has to follow or it stops compiling. Nothing outside the module should reach these screens, so I am also making the class internal, the same as the date, type, uploading and error fragments.

This file only needs the class modifier and the override name. The body stays as it is: the button click binding and the apply-returning-binding shape do not change. The sibling fragments need more, such as renamed helpers, different dialog parameter names and new item types. I should still check how fragments get instantiated. If anything outside the module refers to this class by name, it will break once the class is internal. A test should confirm the success screen still inflates and that tapping the button still calls onDoneClick.